The Android vector parser depends on in-house helpers, `shared.MeasureState` for its `pool` field and `xmlutil.ParserAttributes` for attribute checks. It should use the standard androidx equivalents instead. That keeps vector XML parsing consistent with the platform's Compose and core behavior and removes reliance on these project utilities.

Right now `AndroidVectorParser` holds a public `pool` built as `MeasureState(21)`. It also asks `ParserAttributes.hasAttribute(xmlParser, name)` before reading a float from the TypedArray. I want `pool` to become a Compose `PathParser`, and the attribute check to go through `TypedArrayUtils.hasAttribute` from androidx core. The two imports change to match. `readFloat` keeps its behavior. When the attribute is absent it returns the default without consulting the array, and it still calls `addConfig(pArray.changingConfigurations)` either way.

The risky part is `pool`. It is a `@JvmField`, so callers read it directly. Every use that treated it as a `MeasureState` probably needs a look, and the literal 21 has no counterpart on `PathParser`. I also need to check that `TypedArrayUtils.hasAttribute` accepts an `XmlResourceParser` with a namespace-free name, the same way the old helper did. A test should pin two things: an absent attribute yields the default while config is still merged, and a present attribute reads from the array.